Completion and undelivered-element handlers use a project-local single-argument function type and unit value. These do not line up with the Kotlin standard types that Kotlin callers pass. Handlers should take and return kotlin.jvm.functions.Function1 and kotlin.Unit directly, so Kotlin lambdas plug in without wrapping and the Java side matches the Kotlin API it mirrors.

Right now OnCompletionInvoker stores its handler as UnaryFunction<Throwable, UnitValue>. The constructor takes UnaryFunction<? super Throwable, UnitValue> and casts it down to the invariant field type. Its invoke(Object) calls onComplete and returns UnitValue.INSTANCE. SendWithUndeliveredElement has the same pattern for its onUndeliveredHandler and its CancellableContinuation<? super UnitValue>. Because these types are local, anything coming from Kotlin code, such as a lambda passed from OnUndeliveredElementKt, has to be adapted.

I am switching to Function1 and Unit rather than keeping UnaryFunction as a bridge. A bridge would only add an adapter layer that the code gets nothing from. I keep the unchecked cast from the wildcard parameter to the invariant field type, just with Function1, so field access stays unchanged. Other users of UnaryFunction/UnitValue across the project probably need the same migration and still need a look. A test should check that invoke forwards the Throwable to onComplete and returns Unit.INSTANCE, and that a Kotlin-style Function1 can be passed to both constructors.